The view models take their saved state through an unclearly named type, `u0_2`, and read it with a method called `a`. That makes the constructors hard to read and to call. They should use the standard `SavedStateHandle` and its `get` accessor. Behaviour should not change.

Right now ImageEditorViewModel's constructor takes a `u0_2` and reads the "path" entry with `savedStateHandle.a("path")`. It passes that value into ImageEditorState along with 0 and null, then sets up the action buttons. The type name and the one-letter accessor say nothing about what they are. The same pattern runs through the other view models and the Router's `open` signature, so the rename has to happen everywhere at once. Changing this file alone would break compilation wherever a handle gets passed in.

I'm swapping in `SavedStateHandle` and `get`. In the mappings view model, `x0_2.h(this)` becomes `ViewModelKt.getViewModelScope(this)`. BaseViewModel's constructor probably needs the same parameter type, and that still needs a look. I'm also reordering the resource imports. A test should check that an editor built with a "path" entry starts with that path, and that a missing key still gives null.